In the address-cleanup code of BidTableLayout, the names of the six address regexes do not match what they look for. The "Street" patterns actually match 路, which means road, and the "Road" patterns match 街, which means street. This keeps misleading anyone who reads or changes the village, neighborhood and district stripping logic. The names should describe the character each pattern matches. How addresses are stripped must stay exactly the same, because the bid table grouping depends on it.

When the grid is built, six patterns are compiled in pairs: village plus neighborhood, village alone, and district, each ending in 路 or 街. The patterns are then checked in three if-blocks. A match on the 鄰 form cuts the address after 鄰, a match on the 里 form cuts after 里, and a match on the 區 form cuts after 區. The problem is only in the names. villageStreetPattern, streetPattern and districtStreetPattern all end in 路, which is road, and their "Road" partners end in 街, which is street. So each name says the opposite of what its regex does.

I keep the regex strings in place and swap the names, so each pattern is called after the suffix it checks. Swapping the strings and keeping the names would do the same job, but renaming leaves the compiled text alone, so the behavior clearly stays the same. In each if-block I also put the road check before the street check, so both halves of each pair read in the same order. Behavior does not change because each condition is an OR of two find() calls on fresh matchers, and those calls have no side effects. Evaluation order and short-circuiting therefore cannot change the result. The comment about the 鄰 step running before the 里 step still holds. I should search the file for any other use of these six names, though they are probably local to this method.

A test should feed addresses ending in both 路 and 街 through each level: 里…鄰…, 里… alone, and 區…. It should confirm the stripped output is the same as it was before the rename.